In the DetailAdapter row drawing, the label-and-count code keeps reusing a local called `tmp` for the caption, then the count. The vague name hides what the value holds. It should be renamed to say what it is, with the drawn output unchanged.

The row drawing in DetailAdapter builds the caption plus an opening parenthesis into `tmp`. It measures that string with `m_paint.measureText` to move `x` forward and draws it in CLR_ITEM_TEXT. It then reassigns `tmp` to the count `ncnt` as a string and draws it in CLR_LIST_MARK. It measures it again and closes with ")" in the item colour. The variable always holds the text about to be drawn, so naming it `text` makes each measure and draw call read plainly. I keep one reused variable rather than splitting it into separate caption and count locals, because the reuse is simple and the rename is the smallest step. This fits the matching `tmp` → `newAttr` rename in fytHAItem.

This is purely a rename. Every use inside this block has to switch together: the declaration, the first measure, the first draw, the reassignment, the second draw and the second measure. I still need to check that no other local named `text` is already in scope in this method. The x/y maths and the colour switches stay untouched. No test should change. A check, if any, is only that the compile passes and that the rendered "caption(count)" still looks the same.